The role codes "C", "CP" and "VI" and the display names "工友" and "班组长" are written as raw string literals in several places: the register view model, the worker information view model and the role helper functions. Each copy can drift from the others, and a typo in one would quietly break role matching. I want each role code and name defined once and used everywhere. The register view model should also use its named visitor type instead of a bare 0.

Right now `getRoleData` in RegisterViewModel builds the 工友 and 班组长 entries with the literal strings "C"/"工友" and "CP"/"班组长". It also falls back to a register type of `0` when the call does not come from settings, yet the `selected` and `needCompleteInfo` checks right after it compare against `TYPE_VISITOR`, `TYPE_C` and `TYPE_CP`. The same literals appear in other places: WorkerInformationViewModel decides whether to send `startWorkYear` or `businessTypeIds` from a case-insensitive match against "C"/"CP", and the role helpers use "VI" as the default in `getRoleCode`, as the check in `isVisitorRole`, and "C" inside `getRegisterType`. These copies have to agree, and nothing ties them together.

I'll put the codes and names in one constants holder in the utils package and replace each literal with it. An enum would be tidier, but `roleCode` on RoleItemBean is a plain string that probably comes from the server, so string constants keep comparisons and serialization unchanged. In this file I'll swap the `0` for `TYPE_VISITOR`. I'm assuming it equals 0, since `getRegisterType` returns 0 for visitors, but I'll check that before relying on it. Behaviour must not change. A test should pin down that, when the call is not from settings, both roles come back unselected with `needCompleteInfo` false, and that from settings the selection and info flags still follow the register type.